The kitchen display's ticket detail screen needs its item rows to recompose properly. The restart lambda for a single item row still points at in-house placeholder runtime types. It should use the real Compose runtime and Kotlin types, so the row can restart and keep showing the item's current state after a tap.

TabHeaderLambda is the restart lambda for checkerItemRow. It casts the composer argument to a Composer and ORs bit 0 into the stored $$changed mask. It then passes that mask through updateChangedFlags and calls the row again with the captured enabled, item, handler and modifier. Today Composer, Modifier, Unit and the flag helper come from app.runtime, app.modifier and app.lang packages. Those are not the types the Compose compiler and the new Kotlin composables in CheckoutComposables use. So the cast and the call probably won't line up with what checkerItemRow expects.

I'm switching the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. updateChangedFlags now comes from RecomposeScopeImplKt, which is where the runtime keeps it; it is not a side-effect utility. The call shape stays the same. It takes no defaults mask, unlike TabBodyLambda, which forwards $$default as stored. TabBodyLambda and the other renderers get the same import switch. A test should recompose a row after a toggle and confirm the shown state updates.